The network-change handler in YuleWatchActivity branches on raw integers 0, 2, 3 and 4 for netWorkBean.state. Readers must guess which connection type each number means. The same magic numbers appear in the other live and watch activities. The checks should read as named network states, and behaviour should stay exactly the same.

Today the `when` on netWorkBean.state does three things. On 0 it sets needResume and shows the network_disconnected toast. On 2 or 3 it calls fragment?.fetchLiveInfo() once, only if needResume is set, and then clears the flag. On 4 it does the same. The comment explains the flag logic but never says what 0, 2, 3 and 4 stand for. The sibling activities (LiveActivity, ProomWatchActivity, MeetRoom and Yule variants) repeat the same literals. I'm replacing the numbers with named constants on NetWorkBean: STATE_NONE, STATE_WIFI, STATE_MOBILE and STATE_OTHER. Every call site then uses one shared definition instead of its own copy of the numbers.

This has to stay purely cosmetic. Each constant must equal the literal it replaces, or the branches would quietly change meaning. Any other state value still matches no branch, as before. I'll update all the activities together so none keeps a stale literal. A small test should assert that the constants hold 0, 2, 3 and 4, and that the disconnect-then-reconnect sequence still triggers exactly one fetch.